An SDK instance can't yet delete a user's data on request. Deletion has to happen both on the backend and on the device, but the instance's storage only reads and writes local values. It can't say whether the instance is enabled or whether the user opted out of in-app messages, can't report which push tokens the backend holds, and offers no single way to wipe everything stored locally. The deletion flow needs all of this from the storage it already holds, so that a request reaches the backend with the right identifying data and, once the backend accepts, nothing of the user stays on the device.

Today DeviceStorage holds the context, the instance, a local database built from crash.StorageHelper, and a preference store. It already has getSdkStatus, clearData, getCurrentUserId and the IN_APP_OPT_OUT key, but these are separate pieces. A deletion flow would have to assemble them itself and build its own ApiManager, whose new deleteUser posts to v1/sdk/user/delete. I want the storage object to be the single repository the flow talks to. So it gets a remoteRepository field holding an ApiManager, created in the constructor with an empty map and the argument 1. What that argument means is unclear to me and still needs a look. I prefer this to having each caller create its own ApiManager, because the instance and its storage already travel together.

The small accessors are thin. isSdkEnabled reads getSdkStatus().isEnabled. getPreferenceState reads the opt-out flag and defaults to false. clear wipes the database first, then the stored values. getTokenState takes the FCM flag from database.isRegistered and always reports the secondary token as not sent, which may need revisiting. buildRequestParams builds the query params: os "ANDROID", app_id, unique_id, the opt-out under the IN_APP_OPT_OUT key, and both token flags. It uses the SdkInstance it is given, not the field.

Order matters in the flow. The user id is gone after clear, so the params must be built before clearing. Tests should check the exact keys and values of buildRequestParams, that clear empties both the database and the preferences, that the opt-out defaults to false, and that isSdkEnabled follows the stored status.